The base bottom-sheet fragment still depends on our in-house wrapper layer: its own bundle helper, lifecycle scope helper, coroutine launch, binding base type and failure load-state class. The base fragment is moving off these to the standard AndroidX, Kotlin coroutines and Paging APIs, and the bottom sheet has to follow. Otherwise the two base classes expect different binding and failure types, and the project keeps depending on the wrappers. Bottom sheets should accept the same binding and paging failure types as regular fragments. Navigation, error reporting and loader handling must behave exactly as they do now.

Today BaseBottomSheetFragment takes a VB bound to ViewBindingBase. It builds bundles through BundleUtils.bundleOf. Its navigate helper launches through LifecycleScopes.scopeOf(this) and resolves the controller with the findNavController extension. The helper only navigates when actionId is null or still matches the current destination, which drops repeated taps. handleFailure takes a loadstate FailureState, hides the loader first and then reads failure.e. An ApplicationError is dispatched as is; anything else is wrapped in a new ApplicationError built from its localizedMessage. The base fragment is dropping this wrapper layer, so the bottom sheet needs the same substitutions to stay interchangeable with it.

The replacements map one to one. The bound becomes ViewDataBinding, whose import is already in the file. Bundles come from androidx.core.os.bundleOf, the scope becomes lifecycleScope with kotlinx.coroutines.launch, and the failure type becomes Paging's LoadState.Error, which exposes the throwable as error instead of e. For the nav controller I call NavHostFragment.findNavController explicitly, as the base fragment now does, so both base classes resolve it the same way. Inside the launch lambda, `this` is the coroutine scope, so I have to pass this@BaseBottomSheetFragment.

Two details need care. failure.error probably belongs to a class from another module, so the compiler likely won't smart-cast it after the `is ApplicationError` check. I cast it explicitly in that branch, and the cast is sound because the when branch has already checked the type. The else branch still wraps localizedMessage, which can be null, exactly as before. The actionId guard and the order of hiding the loader and then dispatching the error stay as they are.

Every subclass now has to use a ViewDataBinding type, and every caller of handleFailure has to pass a LoadState.Error. Those call sites, probably paging adapter load-state listeners, still need a look. Tests should pin down the following. An ApplicationError inside LoadState.Error reaches ShowErrorMessageEvent as the same instance. A plain exception arrives wrapped, carrying its localizedMessage. ShowLoaderEvent(false) is sent before the error. Navigation with a non-null actionId does nothing once the current destination differs from it.